In the password popup, a failed write to the data file makes the button click throw an unchecked exception instead of telling the player anything. This affects both toggling enabled and saving a password. The error text also behaves badly. If a second error appears shortly after a first, the first error's five-second timer wipes out the newer message early. Each popup also starts a scheduler thread that is never shut down. Write failures should show up as an error in the popup, which stays open, and each error message should stay visible for its full five seconds.

Right now both IOException handlers in ButtonHandler, the enabled toggle and the password save, wrap the exception in a RuntimeException and rethrow it. So a bad data file aborts the click with nothing shown to the player. The popup already has displayErrorMessage. The save path already closes only after a successful write. So the natural fix is to catch the exception, call displayErrorMessage("Something went wrong while writing the data file."), and return. On the toggle that means the label update never runs and the label stays as it was. On save the popup stays open. I use ButtonHandler.this inside the toggle's anonymous callback so the call reaches the screen.

The timing bug comes from how displayErrorMessage schedules its cleanup. It sets wrappedErrorMessage and errorMessageTime, then queues a task five seconds out. That task calls wrappedErrorMessage.clear() and zeroes the time, and it does this no matter which message is current. A second error three seconds after the first gets cleared two seconds later by the first error's task. Worse, clear() mutates on the scheduler thread a list that the render thread may be iterating. Instead, the task should capture the list it was scheduled for. When it fires, it swaps in a fresh ArrayList only if the field still refers to that same list; otherwise it leaves things alone. I make displayErrorMessage synchronized and synchronize the task on the same monitor so the compare-and-replace is atomic. I mark both fields volatile so the render thread sees the swap. Comparing by reference rather than by timestamp is simpler, because wrapText returns a new list every time.

The scheduler is currently a per-instance Executors.newScheduledThreadPool(1) whose threads are non-daemon and never shut down. So every popup leaks a thread that can keep the JVM alive. I make it one static pool with a daemon thread factory. That is cheaper than adding shutdown logic to close handling, which could still miss paths where the screen is left some other way.

Tests should pin down two things. First, an error shown, a second shown three seconds later, and a render at about six seconds must still draw the second message. Second, replacing the data file with a directory must make the save click keep the popup open and show the write error. The CommandHandler save path should also get a chat message on failure.